The default-browser tip view fails in mode 1 when the message is blank. No primary button exists in that case, yet the link still tries to lay itself out. Switching modes can also leave a stale button container, which stops the link from showing. Both should be handled cleanly.

Today layoutLinkButton runs when mode is 1 and buttonContainer is null. Its own comment admits that it needs primaryButton to be non-null, so a blank message breaks it. I am adding a primaryButton null check to that condition. The link is then skipped when there is nothing to anchor it to, rather than failing. I am not trying to build the link without a primary button. The comment frames the link as something placed alongside that button, so skipping is the honest behaviour. I am updating the comment to match.

The second problem is in setMode. It calls rootLayer.removeAllChildren() but never clears buttonContainer. After a mode switch the field can still point at a container that is detached, and layoutLinkButton then wrongly believes the link is already placed. Resetting buttonContainer to null at the start of setMode fixes that. primaryButton may have the same stale-reference issue, and I still need to check how it is reset. Tests should cover mode 1 with a blank message, which must not throw and must add no link. They should also cover switching to mode 1 after a mode that built a container, where the link must appear.